During a stock count with multiread and stock-count scanning turned on, scanning the tag of a product that is counted apart should add one copy row to the list, counted exactly once. Right now that scan path is not reliable and the copy can end up counted more than once. Counts must match what was actually scanned.

In refreshAdapter, queueLock is released and then acquired, and released again in finally. countScannedProduct, applyScanTransaction and scanFirstAvailable reach refreshAdapter through disableReader while they already hold queueLock. So each refresh probably leaves one more permit on the semaphore than before, and the lock stops keeping scan processing exclusive. A second pass could then handle the same tag and count the copy again. I want refreshAdapter to take the lock only if it is free, using tryAcquire with a zero timeout, and to release it only if it took it here. That keeps the existing semaphore and its callers unchanged, instead of moving to a reentrant lock. refreshAdapter also returns early for an empty list, so productsAdapter stays unset. I'll only skip a null list, so an empty list still gets an adapter.

The scan text box may also be involved. Its first-line split only breaks on "\n", so probably a trailing "\r" stays in the code. An editor action with an empty field still calls processScanCode. I'll split on either character and make an empty editor action do nothing except consume the event. The test sets both prefs, scans one tag against productsOf(3003, monday()) and waits for one scan and one extra row. It then pauses briefly so a duplicate would have time to show up. It checks that the new row has customer product id 2003, is a copy, and has quantity 1.